The smoker mood list does not report what the user types. The mood listener is called every time a row is bound, carrying whatever text the field holds at that moment, and nothing is reported when the user actually edits a row. The callback should fire when a row's mood text changes, tagged with that row's day, so the screen receives real entries.

Right now onBindViewHolder ends by calling smokerMoodCallBackListner.onSmokerMood with editTextMood's current text and textViewDays' label. So the listener hears about a row each time it is shown, often with empty or stale text, and hears nothing while the user types. The mood gets sampled at bind time instead of being delivered when it is entered. I'll drop that call from onBindViewHolder and move the reporting into the ViewHolder. There I can use a ButterKnife @OnTextChanged method on R.id.editTextMood that forwards the new text along with textViewDays' current label. Reading the label when the event fires matters because holders get recycled, and the day they show changes between binds.

The generated ViewHolder_ViewBinding needs updating to match. It has to hold a TextWatcher field, build a watcher whose onTextChanged calls onMoodTextChanged, add it to editTextMood, and remove it and null it in unbind. One edge case is that programmatic setText on a recycled row would probably still fire the watcher, and it would carry the new day label. A test should check that typing in a row calls the listener with that text and the right day label, and that binding alone makes no call.